XMLDocument is our DocumentBuilderFactory subclass. Today anything set on it is silently ignored. Options such as namespace awareness, validation, comment handling, coalescing and entity expansion never reach the builder it produces. setAttribute and setFeature throw their values away, and getAttribute and getFeature report only the platform defaults. Code that configures this factory gets a builder that behaves as if nothing had been configured, which is confusing and can quietly change how reports are parsed. The factory should honour its settings, attributes and features when it creates a builder, and report back the values that were set on it.

Right now newDocumentBuilder calls newInstance().newDocumentBuilder(). That is a brand-new default factory, and the state kept on this object is never copied over. The inherited setters like setNamespaceAware and setValidating do store their flags on this instance through the base class, but nothing reads them. setAttribute and setFeature have empty bodies. The getters always ask a fresh default factory. The class Javadoc even documents this as current behaviour, so the doc has to change along with the code.

I'll keep delegating to newInstance(), because that is how the class already picks up the platform parser, and then copy the configuration onto the new factory before asking it for a builder. The six boolean settings can be read straight back through the inherited is* accessors, so I don't need to keep them myself. Attributes and features have no storage in the base class, so I keep two maps and replay them onto the delegate. The getters return the stored value when the key is present and otherwise fall back to the default factory, so names that were never set still show the underlying implementation's value. One consequence I accept: an unsupported attribute or feature name is still not rejected when it is set. The delegate rejects it later, when newDocumentBuilder replays it, as an IllegalArgumentException or ParserConfigurationException. Features are stored as Boolean, and the raw Map/Iterator style matches the surrounding code.

A test should set a flag such as namespace awareness or ignoring comments on an XMLDocument and check the resulting builder; ignoring comments is observable in the parsed DOM. It should also round-trip a supported feature and an attribute through their getters. Work on the reader and writer is going on at the same time. There the reader now refuses a document it cannot parse, and the writer escapes special characters.